The fullscreen (interstitial) ad handling in the Adx ads manager refers to the Google ads SDK through unclear class and method names: a type called f_2, a listener type called a_2, and methods a() and b() whose meaning can't be read from the code. This makes it hard to maintain and likely to break against the published SDK. The manager should use the SDK's public interstitial API instead, matching the AdMob manager being moved the same way. Creating, loading, readiness checks, deferred showing and listener handling should all behave exactly as they do today.

Today the Adx manager keeps its interstitial in a field typed com.google.android.gms.ads.f_2. It configures that object with calls named a(...) with different arguments: the ad unit id, a listener cast to a_2, and the ad request. It checks readiness with a() and shows with b(). From the call sites I can tell a(String) sets the unit id, a(listener) sets the listener, a(request) loads, a() with no argument reports whether the ad is loaded, and b() shows it. But nothing in the names says so, and the overloads of a hide four different operations behind one name.

The fix is to type the field, and the parameter of showIfAllowed, as the SDK's public InterstitialAd. Then I map each call to its real name: setAdUnitId, setAdListener, loadAd, isLoaded and show. The AdMob manager is getting the same treatment, so both managers will read alike. It already declares its field as InterstitialAd but still calls a() and b(). I could add a small adapter to hide the SDK behind our own interface, but the code already talks to the SDK directly through AdListenerWrapper and PublisherAdView. Another layer would just be noise, so I'll use the SDK type as-is.

The casts to a_2 go away, because setAdListener takes an AdListener. That only compiles if AdListenerWrapper and the listener passed into the show method are AdListener subtypes. I think they are, since the AdMob manager drops its casts the same way, but I still need to check the declared type of listener. The control flow has to stay the same. isFullscreenReady still returns false when LicenseChecker.isValid is true, and returns false when fullscreenAd is null. showIfAllowed still calls AdIntervalGate.markShown before show. The caller's listener is still only set after a successful show. When the ad isn't loaded yet, a listener is still installed that calls showIfAllowed from onAdLoaded.

The rewardAd field is still typed com.google.android.gms.ads.reward.b_2. This task is only about the interstitial. That field probably needs the same cleanup, along with any other references elsewhere, and I'll note it for a later look rather than widen this change. The InterstitialAd import has to be added. I should also check that no other file calls showIfAllowed or reads the field using the old type.

A test should pin down the mapping with a mocked InterstitialAd. Creating the fullscreen ad sets the unit id from AdUnitIds, sets a listener and calls loadAd once. isFullscreenReady mirrors isLoaded, and returns false with no ad or with a valid licence. When the ad is loaded and canShowAds allows it, markShown runs before show and the caller's listener is set. When the ad isn't loaded, a listener is installed and firing onAdLoaded triggers the show.